DensityUtil's dp-to-pixel conversion goes by several names across the codebase: dp2px, dip2px and dipToPx. Call sites mix them freely. ViewAttachment uses dp2px, CircleProgressBar and ShelfSettings use dip2px, and NoteView, NoteXmlParser and ReadSettingsPopupWindow use dipToPx. This makes the code harder to read and search. It is also unclear whether the names behave differently, for example in how they round. We want one conversion name used at every call site so that dp-based sizing reads the same everywhere. Behaviour must not change: every margin, size and padding should come out as it does today.

ViewAttachment builds its "not supported" attachment row in code. It places a 50dp icon with 12dp margins on the left, top and bottom. The text gets 6dp margins on all sides in the first branch, which also sets a white background, and 12dp margins in the other branch. Every one of these values goes through DensityUtil.dp2px. Across the project the same job is done by dp2px, dip2px and dipToPx, so the three names probably exist side by side in DensityUtil. I want a single name, dpToPx, and every caller moved onto it.

The main risk is that the old helpers differ in how they round or in their return type. NoteXmlParser stores the result in a float. ReadSettingsPopupWindow adds 1 to it and passes it as a LayoutParams height. Most other callers assign it to int fields or to LayoutParams arguments, so dpToPx has to return a type every caller still compiles against. I also need to check DensityUtil to confirm whether dip2px or dipToPx truncate where dp2px rounds, or the other way round. If they do, some views could shift by a pixel at fractional densities. I'll write dpToPx to match the dp2px rounding behaviour, since that name has the most callers, and look at whether any dip2px or dipToPx site depends on a different result. Callers also pass both int and float arguments, such as 360 against 50f, so a float parameter works for both.

In ViewAttachment only the method name changes at each call. The values 50, 12 and 6 and the branch structure stay exactly as they are. The other call sites are migrated the same way. After that, the old names in DensityUtil can be removed or deprecated once a search finds no callers left. A unit test on DensityUtil should pin dpToPx at a few densities, including fractional ones like 1.5 and 2.75. It should compare the results against what dp2px returns today, covering rounding at values such as 12, 45 and 90.